The notification settings screen no longer compiles against the reworked view model and response model APIs. Access-token refresh in onRestart and the ad-notification agreement dialog after a successful response must keep working as before.

In onRestart the activity sets the stored access token through a `viewModel` reference. The accessor the activity already overrides is getViewModel(), which returns myPageViewModel. The `viewModel` reference probably no longer resolves to the MyPageViewModel after the base or view-model rework, so I route the call through getViewModel().setAccessToken(...). That keeps the activity on its declared contract. Other screens are moving the same way, for example BlockSettingActivity, which now calls setAccessToken instead of assigning the property.

The response's resultData now appears to be nullable, so `resultData.adNotiAgreement!!` no longer type-checks. The existing comment says a 1000 response must carry adNotiAgreement and throws otherwise. I keep that contract by asserting resultData with `!!` too, so a missing body fails loudly just as a missing flag already does. MainActivity takes the softer route with a safe call because its showAgreeDialog accepts a nullable value. A test should check three things: a 1000 response with adNotiAgreement opens the dialog with that value, other codes show resultMsg as a toast, and restarting the screen pushes the current prefs token into the view model.